In LamDeviceHelper.hasPermissionDeclared, the success path returns a local boolean that is set to true once and never changed. This makes the method harder to read than it needs to be. The behaviour should stay the same, with the intent stated directly.

Right now hasPermissionDeclared declares `boolean result = true` at the top and never reassigns it. Its only use is the `return result` inside the branch where dev mode is on and the package's requestedPermissions list contains the requested permission. Anyone reading the method has to follow that variable just to learn it always equals true. That is odd next to the comment, which says the result is true only in dev mode with the permission declared. I'll drop the variable and return the literal true in that branch. The remaining paths are outside the lines I'm changing and still need a look, but I expect they fall through to a false return. The missing-permission log call stays as it is.

This is a pure refactor, so behaviour shouldn't move. A test should pin down three cases. With dev mode on and the permission declared, the method returns true. With dev mode on and the permission absent, it logs the error and returns false. With dev mode off, it returns false. I'll also check that no callers rely on anything beyond the boolean.